In the map screen, some local names are vague or misleading. The sort comparator's parameters are called latency and latency1, which repeats the field name latency. The server popup's list view is called lv. The code should read clearly with descriptive names, so later maintainers can follow it more easily. Behaviour must not change.

In the map setup, each group of GameLatency samples is sorted ascending with a lambda whose parameters are named latency and latency1. That makes expressions like latency.latency.compareTo(latency1.latency) hard to read, because the parameter and the field share a name. I'll rename the parameters to first and second. The comparison stays ascending, so createMarkerOptions still gets the lowest latency first, as the existing comment says. In the marker popup, the ListView from R.id.lv_assignment_users is held in lv. I'll call it listView and update the setAdapter call to match.

These are purely local renames. Nothing else in this file refers to these names, and nothing outside it can. The same naming cleanup is happening in the adapter, the activity and the onboarding dialog, so this file should match that style. No behaviour changes, so no new test is needed. Compiling, plus a quick check that markers and the popup list still appear, is enough.